The account-switch list still reads the teacher's id through App.instance.userId_2. Call sites elsewhere in the app are moving to App.instance.userId. The adapter should mark the current account and ignore taps on it based on App.instance.userId, matching the rest of the app. The highlight and the tap guard must keep agreeing on which row is the current account.

ChangeAccAdapter shows each AccDataItem by schoolName. It uses App.instance.userId_2 in two places. In convert it compares userId_2 as a string with item.userId.toString() to set the acc_check background and show the isNow and duihao views. In the click handler it converts userId_2 with toInt() and calls listener only when the result differs from item.userId. Other call sites are moving to App.instance.userId, including DayDataNextAdapter, ChooseSameDialog, CommitWorkDialog, CommitWorkActivity, H5JumpHelpManager, ExamClassDetailActivity and the AddEducationInfoActivity loaders. This adapter should follow, so one id drives every screen.

I'm changing the property name only and keeping the existing string compare and toInt() logic, so the highlight and the tap guard stay in agreement. The class doc and inline comment mention userId_2 and need the new name too. userId is probably a String, since it is compared with a String and has toInt() called on it; I still need to confirm its type in App. If userId ever fails to parse, the click handler throws NumberFormatException, as it could before. A test should set App.instance.userId to one item's id and check two things: that row is highlighted and tapping it does not call listener, while tapping any other row does.